The level logic still reads and writes the level configuration and level resource lists through explicit getter and setter calls such as getType(), setType(...) and getLevel3(). The model classes behind them are moving to plain Kotlin properties, so these calls should become ordinary property reads and assignments. Level progression, the tutorial check, the end-of-game check and what gets saved to preferences must behave exactly as before. Nothing a player sees should change, and progress already saved on existing installs must still load correctly.

The level manager is a singleton that holds a `levelConfigInfo` object (the player's current type, per-type positions and the last type advanced from) and a `levelResInfo` object (the lists `base`, `level1`, `level2` and `level3`). Every read and write goes through Java-style accessors: `getType()`, `getLastType()`, `setType(...)`, `getLevel3()`, `setLevel3(...)`, `setLastType(...)`, and on the resource side `getBase()`, `getLevel1()` and the others. The model classes are being reshaped around Kotlin properties, probably as data classes. That makes property syntax the natural form, and plain setter calls may stop existing. So the manager has to use `.type`, `.lastType`, `.level3`, `.base` and so on, with assignments in place of setter calls.

I'm doing this as a straight rename of access form, not a rethink. The logic in `advanceToNextLevel` is easy to break if I touch it. It computes `typeSize` from `lastType`, and the type only moves up when `lastType` equals `type`, the index is at least `typeSize - 1`, and `type` is below 3. After that it steps `level3` back by one when it sits one past the end. Finally it records `lastType` and serialises the config. I keep every comparison and bound exactly as written and only change how each field is reached. The `level3` step-back stays a single-statement `if` whose body is now a property assignment. It still runs only when `type == 3` and `level3 == levelResInfo.level3.size`.

`getIndex()` stays a function call everywhere. It picks the position for the current type, so it is probably a computed member rather than a stored field. I leave it alone unless the model change also turns it into a property, and that still needs a look in the config class. `getLevel(type, index)` on the resource object also stays a method call.

The biggest risk is persistence. The config is written with Gson to `PrefKey.LEVEL_CONFIG_JSON`, and Gson works from field names. If the reworked model renames any backing field, for example to something other than `type`, `lastType` or `level3`, existing saved JSON would silently deserialise to defaults and reset player progress. I need to check that the field names in the model classes stay the same as before. The same goes for wherever the config is first read from preferences, probably in this object's initialisation.

The other checks are `isGameFinished`, `hasMoreBaseLevels`, `isTutorialLevel`, `getLevelTitleRes` and `setLevelType`, and they translate one-to-one. `isGameFinished` still treats `level3 == level3.size` as finished, and `isTutorialLevel` still compares against `ABTestConfig2.getInt("tutorialsLevel", 10)`. `setLevelType` still only sets the type in memory and clears the tip flag without saving to prefs. I keep that as is because it is outside the scope of this refactor. Any other callers of the removed accessors in other files need the same treatment, which the compiler will point out.

A test should pin down behaviour across the conversion. Advancing from the last base level should move the type from 0 to 1 and set `lastType` to match. Advancing at type 3 with `level3` equal to the list size should step it back one so the current level name is a real level, not "end". `isGameFinished` should be true exactly at that boundary. A Gson round-trip test should confirm that JSON in the old shape, with keys `type`, `lastType` and `level3`, still deserialises into the new model with the same values.